After sync stops, Wi‑Fi Aware work from the publisher keeps running: each pending network request's 5 s timeout still fires and logs that no signal came. Separately, a repeated connect request for the same announce leaves the earlier network request registered and leaking. Closing should stop everything, and a replaced request should be released.

Today `close()` calls `mainHandler.removeCallbacksAndMessages(publisherToken)`. That token is a private `Any()` that the per-request work probably never uses. The 5 s timeout is probably posted under each request's own token, such as `retryPublishToken`, so `close()` cancels nothing that matters and the timeout still fires after shutdown. I want to pass `null`, which clears every callback and message posted through this handler. Tagging every post with `publisherToken` would be the other way, but it clashes with the per-request tokens that allow one request to be cancelled on its own. Once `null` is used, `publisherToken` has no purpose left, so it goes. The subscriber has the same pattern with `subscriberToken` and gets the same fix.

In the request path, `incoming[clientAnnounce] = IncomingPeer(...)` overwrites an older entry and never unregisters its callback. Using `put` returns the previous entry, whose callback I can then pass to `unregisterNetworkCallback`. A test should start a pending request, stop sync, and advance the clock past the timeout. It should then check that "Network requested but no signal received" never appears and that the election term does not change.